When writing the HD logs device file fails partway, for example an interrupt or an exception while the document is being built, the device file is left empty. It should instead keep the bare Device element that getDeviceXMLFile wrote, so the file stays valid XML for later reads.

In SbcHDLogsFileManager, once a file exists, the first thing the code does is call file.getOutputStream(), and only then does it build the Document, fill in the Device root, and set up the transformer. Opening the output stream probably truncates the file at once. So any failure between opening the stream and transformer.transform leaves a zero-length file rather than the bare Device element that getDeviceXMLFile wrote. An empty file is not valid XML, and a later read of it would likely fail.

My fix is to open the stream only after the DOMSource is built, just before the StreamResult. That way nothing touches the file until the whole document is ready. I am not adding a temp file with a rename, because this keeps the structure and matches what I am doing in SbcAlarmListFileManager. I still need to check that the close in the finally block allows outputStream to be null. A test should force a failure before the transform and then check that the file still holds the Device element.